The add-message screen uses local names that mislead or say nothing. The view inflated for the link dialog is called `loginView`, though it has nothing to do with logging in. The title callback takes its bean as `tb`, and the picture-picker result is held in `s_pics_bean`, a snake_case name that breaks the file's Java style. Readers have to work out what each one holds. I want these locals and the parameter renamed to describe what they hold, with no change in behaviour, so the link dialog, title fetch and image grid keep working exactly as now.

The method that builds the link dialog inflates `R.layout.dialog_new_lj` into a local called `loginView`. It then looks up the done text, the URL and title edit fields and their two clear icons from it, and finally passes it to `linkDialog.setContentView`. Nothing about this view relates to login. The name was probably carried over from another dialog, and it sends anyone reading toward the wrong feature. I'll rename it `dialogView`. That says what it is without tying it to a layout name that is itself unclear. The rename has to cover every use: the inflate line, the five `findViewById` calls and the `setContentView` call further down in the same method.

The `@RequestCallback(requestId = 1)` method `setTitleFromBean` takes a `TitleBean` named `tb` and writes either an empty string or `getData().getTitle()` into `titleEdit`. Renaming the parameter to `titleBean` is purely local. The callback is probably dispatched by annotation and request id rather than by parameter name, but I'll still check that the framework doesn't reflect on parameter names. The null check on `getData()` stays exactly as it is.

The larger part is in the activity-result branch that handles picked images. The cast of `getSerializableExtra("urls")` to `SelectedPictures` is stored in `s_pics_bean`, which is then read for its `urls` list around a dozen times: the assignment into `imagePaths`, the `size()` that drives the switch, and each `loadImage` call for cases 1 to 4. I'll rename it `selectedPictures` to match the type and the camelCase used elsewhere. I'm renaming instead of restructuring because any structural change belongs in its own separate task.

There are a few things I'm deliberately leaving as they are. `imagePaths.clear()` followed by reassignment to the picker's list, the `LinkedList` cast, and the switch that ignores a size of 0 or more than 4 all keep their current behaviour. The comments already describe them. A rename shouldn't quietly change any of that, and a reviewer should be able to see at a glance that only identifiers moved.

All of these are local variables or a method parameter, so nothing outside this file can refer to them. No other file needs to change. The compiler will flag any occurrence I miss, because the old names stop resolving. The main risk is accidentally shadowing a field. I'll confirm the class has no field already called `dialogView`, `titleBean` or `selectedPictures`. If one exists, the local would hide it without the compiler saying anything, even though it would still compile.

For testing, the point is to confirm behaviour is unchanged. Open the link dialog and check that the done, clear-URL and clear-title controls respond, and that a fetched title still fills `titleEdit`, including the empty string when the response has no data. Then pick one, two, three and four images and check that the right layout becomes visible and each slot loads the right path, with the fourth slot empty for three pictures. A build that compiles cleanly plus those manual checks should be enough.